When I type quickly in the user search on the new-conversation screen, an error message sometimes appears even though nothing went wrong. An earlier search is superseded by the next keystroke, and its cancellation shows up as an error. After a later search succeeds, the stale error can also stay visible. Searching should show an error only for real failures, and a successful search should clear any old one.

The search block in NewConversationScreen sets isSearching, calls apiCall with usersApi.search(q), and catches every Exception to put e.message into errorMessage. The surrounding imports include delay and launch, and the comment I'm adding assumes a newer keystroke cancels the running search. When that happens, the cancellation surfaces as a CancellationException. Since that is an Exception, the catch treats it like a network failure and writes it into errorMessage. Nothing ever resets errorMessage after a later success, so a stale message can linger.

My fix has two parts. I set errorMessage to null after results are assigned, and in the catch I skip CancellationException, which also needs an import. I keep the cancellation flowing to finally, so isSearching is still reset. AddMembersScreen has the same search block, except that it passes search instead of q, so it gets the same fix. A test should cancel a pending search and check that errorMessage stays null. It should also show that a real failure followed by a success clears the error.